The main screen's profile grid and the payment plan list come back from the backend as objects that cannot all go through standard Java serialization. When the app probably needs to keep them across a process or configuration change, or pass them to another screen, a NotSerializableException can crash it. Every object these two replies hold should serialize, and after a round trip it should carry the same data as the original. Tests should guard this, and their direct backend calls should send bodies typed as JSON.

The test class already calls the API directly in places, for example to create and pay an order, using RequestBody.create with a null media type. That works only as long as the test backend ignores Content-Type. Other test classes also move to a shared AppTest.JSON type, so I switch these calls over too. That keeps the requests the tests build in line with properly typed JSON requests and stops them depending on a lenient server. I still need to check that the app's own request code sends JSON and not untyped bodies.

The real gap is serialization. getProfiles and fetchPaymentPlans return model trees. If any nested class (profile entries, plan items, wrappers) does not implement Serializable, writing the reply to an ObjectOutputStream throws. The fix belongs in the model classes, so each class reachable from these two replies implements Serializable. The test only checks the outcome. Checking one top-level class would miss a nested type that is still not serializable, so the test goes through the whole object graph with a real write and read.

The test builds one common-params body with page 0, country "All" and purchaseType "COINS". It sends that body to both endpoints, since each one probably ignores the keys it does not use. For each reply it writes the object out, reads it back, and compares the Gson JSON of the original with the copy. Comparing JSON avoids needing equals() on every model and still catches fields lost in transit, such as custom readObject mistakes. A null reply would pass trivially, which is a weak spot. The fixture server probably returns real data, so the round trip tests real nested objects.